The movies screen fragment does not build or run against the project's current code. Its three bound views have no view ids. Its search listener and create hook use method names the framework never calls. It reaches the host activity through an unclear helper, `o()`. Its imports point at the `categories` and `util` packages and at a project-local grid layout manager, which the rest of the app is moving away from. I want the fragment to compile against the real framework and project packages, inject its dependencies, react to searches, and lay out the movie grid as intended.

At the moment the fragment declares `mMoviesRV`, `radioGroup` and `searchView` with a bare `@BindView`. Butter Knife needs a view id to bind anything, so those fields can't be bound. In the layout they are `R.id.rv_movies`, `R.id.pac_content` and `R.id.search_view`, and I'll check that each id really exists in the fragment's layout before relying on it.

The search listener is an anonymous `SearchView.OnQueryTextListener`, but it implements `a(String)` and `b(String)`. Those are not the interface's methods, so the class can't satisfy the interface and submitted queries would never reach `movieViewModel.searchMovies`. They need to be `onQueryTextSubmit` and `onQueryTextChange`. The logic inside stays as it is: a non-empty query searches and observes `getSearchResults()`, and an empty one falls back to the selected category. The same applies to `v0(Bundle)`. As written it is never called as the lifecycle's `onCreate`, so `AndroidSupportInjection.inject(this)` would never run. `viewModelFactory` would then still be null when `onViewCreated` needs it. Renaming it to `onCreate` with `super.onCreate` restores the injection at the right time.

Every place that asks for the host activity goes through `o()`, and it is unclear what that is. This covers the search observer's lifecycle owner, the radio-button inflater, the margin conversion, the keyboard lookup, the grid setup, the adapter, the details intent and the shared-element transition. I'll use the standard `getActivity()` everywhere so the behaviour is explicit. One edge case: `getActivity()` can be null once the fragment is detached. All the call sites are view setup or user-driven callbacks, so the activity should be attached. I'm not adding null guards that would change behaviour. The keyboard path already tolerates a null `InputMethodManager`, and I'm leaving its service-name lookup untouched.

For the grid, I'll drop the project-local `GridLayoutManager` in favour of `androidx.recyclerview.widget.GridLayoutManager`. Its four-argument constructor takes context, span count, orientation and reverse flag. The existing arguments `columnCount, 1, false` mean vertical and not reversed, so that reads the same. The span count comes from `ScreenUtils`, and the method there is `calculateSpanCount`, not `getColumnCount`. I'll also move `PrefUtils` and `ScreenUtils` imports from `util` to `helpers`, and `CategoryViewModel` from `categories` to `category`. The other fragments and the new launcher activity import from `helpers` too, so the packages stay consistent. I still need to confirm that `helpers.ScreenUtils` really exposes `calculateSpanCount(Context)` and that `PrefUtils.dpToPx` keeps the same signature.

Other things need the same treatment. Sibling fragments probably use the same `o()` calls and local grid manager and need matching fixes. `BaseFragment` should be checked so that `onCreate` and `getActivity()` resolve to the real support fragment methods. Anything else that imports the old `util` or `categories` packages will break once those go away.

A test should launch the fragment in a host activity with injection wired. It should assert that the three bound views are non-null and that the recycler has a vertical `GridLayoutManager` with the computed span count. Submitting a non-empty query should call `searchMovies` and push the results into the adapter. An empty submit should reload the checked category. Tapping an item should start `MovieDetailsActivity`. Injection should have populated `viewModelFactory` before the view is created.